The order-list screen's shared fields have names that are hard to read and don't match the rest of the code. Examples are `jsonRet`, `listOfOrders`, `ordersListView`, `orderNull` and `loadingDialog`. Helpers such as the load task, the handler and the click listener all reach into those fields. The fields should get clear, consistent names across the activity and every helper. Behaviour must not change at all.

MyOrderLoadTask fetches "UserOrderList" and stores the reply in the activity's `jsonRet`. Any exception during the fetch is swallowed, so `jsonRet` keeps the previous reply. The task clears and refills `listOfOrders` only when Success is "1". MyOrderHandler and MyOrderItemClickListener read those same fields directly, so a rename is a cross-file job. I'm renaming `jsonRet` to `response` and `listOfOrders` to `orders`. In the same pass the handler moves to `orderListView`, `orderAdapter`, `emptyLayout`, `progressDialog.dismiss()` and `MyApplication.sessionActive`. The search screen's `keyword` becomes `searchKeyword`. I'm renaming rather than wrapping the fields in accessors because these classes already read activity fields directly, and accessors would only add indirection.

The risk is changing behaviour by accident. The stale-reply reuse has to stay exactly as it is. So does the rule that the list is cleared only on "1", the double parse of the CallInfo string, and the "-1" check that drives the logout prompt. The comments in these classes name the fields, so they need the new names as well. The activity declarations and anything else that touches these fields probably need updating too, and the compiler will find them. A test should check three things: a "1" reply replaces `orders`, a failed or non-"1" load keeps the old entries, and the handler still shows the empty layout or the expiry dialog under the same conditions as before.